AuthorizationActivity still extends the raw BaseActivity, so its view model comes back typed as the plain BaseViewModel and has to be cast to AuthorizationVM. Other screens already use, or are being moved to, the typed form that names their binding and view model. Bring the splash screen in line so it needs no cast. While here, the launch-type logic is hard to follow because names like lastUpdateTime and lastUpdateDate mean different things. Rename them so the stored and current update times and the reported launch_type are clear. Runtime behaviour must not change.

Today AuthorizationActivity declares itself as extending BaseActivity with no type arguments. So createViewModel has to return BaseViewModel, and it casts the result of getViewModel(AuthorizationVM.class) to AuthorizationVM only to hand it back widened again. CPUCompleteActivity already extends BaseActivity with its binding and view model types. BatteryCompleteActivity and BatteryScanActivity are getting the same treatment so their many casts of binding can go. The splash screen is one of the stragglers.

I'll give AuthorizationActivity the type arguments ActivityAuthorizationBinding and AuthorizationVM. createViewModel then returns AuthorizationVM and calls getViewModel(AuthorizationVM.class) with no cast. That call should now type-check, which suggests getViewModel is generic on the class argument, but I still want to check its signature. The BaseViewModel import is no longer used. The generated binding class needs importing instead. I'm assuming the layout is activity_authorization, so the binding is ActivityAuthorizationBinding. I need to confirm that name before relying on it.

The other half is naming in the launch-type block, and there it must stay exactly as it is. It reads the stored "dz.lastUpdateTime" (default 0) and compares it with packageInfo.lastUpdateTime. If they differ, a stored 0 means first launch and gives 4, and it writes the install times and mode. Otherwise it is a first open after an install over an existing copy, which gives 3. After the counters it writes the current time back. Matching times, or a NameNotFoundException, leave the value at 1. Calling both values some variant of "last update" made the comparison unreadable. So I'll use storedUpdateTime, currentUpdateTime and launchType. I'm also writing the literal as 0L rather than 0l, since a lowercase l reads like a 1. The preference keys, the order of the writes, the event id 100 and the "app_start" name all stay the same.

I considered a wider refactor, such as pulling the launch-type logic into a helper. That would change structure in a screen whose only goal here is typing and clarity, so I'm leaving the flow inline. SplashHandler, the disposable and the 3000 ms message-3 path stay as they are.

For checking: the project must compile with the new generic signature. A launch test should still pin the three cases. A fresh install (stored 0) logs launch_type 4 and sets install times to 1 and mode "c". An update over an existing copy logs 3. A relaunch with a matching time logs 1 and leaves the counters alone. After each launch, "dz.lastUpdateTime" should equal the package's lastUpdateTime.